When sending a device-delete-from-site notification fails for an AP, the error log only says "fail to send device delete from site." with no device identifier and no exception. That makes failures impossible to trace. The log should identify the device and include the cause.

In DeviceRemovedFromSiteListenerTask, the loop skips any removed device whose type is not "AP", compared ignoring case. For each AP it calls VapListenerUtil.sendDeviceDeleteFromSite with the device id, old site id and tenant id. A BaseException is caught per device so one failure does not stop the rest of the list. That isolation is right and I keep it. The catch block, though, logs a fixed string and drops the exception. Operators cannot tell which device failed or why, and the stack trace is lost.

I keep the structure and enrich the error call. It will carry a placeholder for removedDev.getDeviceId() and pass e as the last argument, so the logger (SLF4J-style, probably) records the stack trace. I'm not adding the site or tenant ids; the device id is enough to correlate. I'm not rethrowing either, because that would undo the per-device isolation. The comment above the try needs updating to match. A test should force sendDeviceDeleteFromSite to throw for one AP. It should then check that the error is logged with that device id and the exception, and that later devices are still processed.